The service factories in the casino DI package each implement their own `LazyProvider` type instead of the standard `javax.inject.Provider` interface. Sibling factories do not even agree on where `LazyProvider` comes from: some use the `provider` package and others the `inject` package. The null check after each module call also goes through an ad-hoc `model.Utils` helper. As a result, the factories cannot be wired together, or into a standard Dagger component, as ordinary providers. They should accept and expose standard providers, keep the existing null check on module results, and otherwise behave as before.

Today this factory implements `LazyProvider<DynamicCategoriesServiceV2>`. It holds two `LazyProvider` fields, one for `DkNetworking` and one for `BaseDomain`, and its constructor and `create` take the same types. The static `providesDynamicCategoriesServiceV2` asks `SdkModule.INSTANCE` for the service, passes the result to `Utils.throwIfNullProvided`, and returns it. The class comment says nothing is resolved until `get()` and nothing is cached between calls. The core problem is the provider type. This file imports `provider.LazyProvider`, while some sibling factories import `inject.LazyProvider`. Two same-named but unrelated types mean a provider built for one factory probably cannot be handed to another, and none of them fits what Dagger expects.

I could settle on one of the two `LazyProvider` packages. That would still leave a private abstraction between the factories and the component. Moving to `javax.inject.Provider` for the implemented interface, the fields and the constructor and `create` signatures makes every factory a plain provider. The null check follows the same reasoning: `Preconditions.checkNotNullFromProvides` from `dagger.internal` replaces `model.Utils.throwIfNullProvided`. I expect it to probably throw a descriptive error when a provides method returns null, but the exact exception type and message still need a look before anything depends on them. The module call, the static method's signature and the comment's promise of lazy, uncached resolution all stay as they are.

The same edit has to go through the RolloverBonus, Quests, CasinoSpins and RecentlyPlayed factories, and probably others in the package. Every call site of `create` must now pass `Provider` instances. Once nothing else uses `LazyProvider` or `model.Utils`, I should check whether they can be removed. A test should cover three things. First, `get()` returns what the module produces. Second, a null result from the module throws. Third, repeated `get()` calls query the input providers again rather than reusing a cached service.